When reference target info is loaded for entity type 20, the assigned user, status ID and actual status come out wrong or shifted. Column 11 is already taken by the packet's own integer field, so every extra field is off by one. These three fields should show the correct data.

The result-set read builds the ReferenceTargetInfoPacket from columns 1 through 11, and column 11 goes in as an int. For targetEntityID 20 it then reads the extra fields starting again at column 11. The CodeString for the assigned user is built from columns 11 and 12, the status ID comes from 13, and the actual status from 14. That is an off-by-one: the user code is really the last base column, the user name gets the value meant for the code, and so on down the line. The real status string in the last column is probably never read at all.

The fix is to shift each read up by one, to columns 12 and 13 for the user, 14 for the status ID and 15 for the actual status. I still need to check that the SQL for entity 20 selects at least 15 columns in that order. A test should load an entity-20 target and assert all three fields against known rows.